On the speed-excess screen, pressing any of the four band buttons with the speed field empty, or with text that is not a whole number, crashes the app. A value too large for an integer crashes it the same way. A traffic officer who taps a button by mistake before typing loses the whole screen. Pressing a button with a bad or missing value should keep the app running. It should show a short message in Turkish asking for a value in km, and it should leave the result labels as they are.

Each of btn1 through btn4 gets a click listener inside the spinner's item-selected handler. Inside that listener, every vehicle branch reads edttxtFrenizi and calls toInt() on its text. The comments above those reads state the precondition plainly: toInt() throws NumberFormatException on empty text, on non-digit text, and on values beyond Int range. Nothing checks for these cases first, so an empty field is enough to end the activity. A leading minus does parse, and a negative number simply drops into the "no excess" branch. That is harmless, and I will leave it alone.

The cause is that parsing happens deep inside dozens of per-vehicle branches, each calling toInt() on its own. Wrapping every one of those calls, or switching each to toIntOrNull() and handling null in every branch, would touch a large number of places. It would also risk some branches acting differently from others. The cheaper and more uniform fix is a guard at the very top of each of the four listeners. It tries toIntOrNull() on the field text. If that gives null, it shows a Toast saying "Lütfen km cinsinden bir değer giriniz !" and returns from the listener with return@setOnClickListener. After the guard passes, every later toInt() in that listener reads the same text and so cannot throw. The existing calls can therefore stay exactly as they are.

I considered catching NumberFormatException around each listener body instead. That hides other failures and reads worse. A per-listener try would also still need the same message. A guard that uses the same parse rule as the code after it is clearer, because it accepts exactly what toInt() accepts and nothing more.

The comments that describe the toInt() precondition need rewriting. They currently warn that toInt() throws; after this they should say the check at the top of the handler guarantees an Int. For btn1 I keep the note that negatives parse and fall into "no excess." For btn2 through btn4 a short pointer back to btn1 is enough. The Toast import is probably already present in this file, since the listeners will use it, and that still needs a quick check. The sibling braking-distance screen has the same kind of crash with input that is not a number. It wants a matching guard using toDoubleOrNull() and a message asking for metres. That is why I am keeping the wording here parallel, with "km" instead of "metre".

The edge cases all pass through toIntOrNull(). Empty text, whitespace, letters, decimals such as "90.5", and numbers beyond Int range all give null, so each shows the message with no label change. "-5" still parses and goes to the no-excess branch. The guard runs before the vehicle lookup, so it applies whatever item the spinner holds.

A test should pin down four things. For each button, tapping with an empty field and with a non-numeric string leaves the activity running. It leaves the result labels unchanged, and it puts the km message on screen as the latest Toast. An overflow value such as a digit string longer than Int range should behave the same. A valid value, such as one on a known band edge for Otomobil, should still produce the same band label as before, so the guard has not changed any result for good input.